Two camera queries give wrong answers once objects or the camera are not at the origin with unit scale. The raycast hit distance is right only when an object's scale is uniform or the ray roughly follows its local z axis. On non-uniformly scaled objects, or for rays hitting from other directions, the distance is off, so nearest-hit picking and anything measured from it go wrong. Separately, projecting a world point to screen coordinates ignores the camera's position and gives wrong results. Both should return correct world-space distances and screen positions for any transform.

The ray/box test transforms the world ray into the object's model space and runs a slab test. The reciprocal direction it uses, rayDirInv, comes from modelSpaceRayDirectionNormalized. So tmin is a parameter along a unit-length model-space direction, which makes it a distance in model units. The code then turns it into a distance by multiplying by sceneObject.transform.getLocalScale().z. That works only when the ray runs along local z, or the scale is uniform. It also ignores any scale from parent transforms. For a box stretched in x and hit along x, the result is off by the ratio of the two scales.

The proper conversion depends on how much the model transform stretches this particular direction. Before normalizing, the model-space direction has some length, and the world direction (ray.direction) has its own length. The ratio of world length to model length gives world units per model unit along this ray. So the distance becomes tmin times that ratio. I take both lengths from modelSpaceRayDirection and ray.direction, which keeps the fix local. Building an inverse-scale matrix or transforming the hit point back to world space would also work, but it costs more. I believe modelSpaceRayDirection is the world direction after the inverse model transform, but I still need to confirm that. If ray.direction is not unit length, the ratio still gives the right answer. A zero model-space length would already have broken the normalization step, so I add no new guard for it. The Scale import and the scale lookup are no longer needed once this is done.

For the ray-starts-inside case, tmin stays negative, and the conversion keeps the sign because both lengths are positive. The comment should say the value is now in world units along the ray.

worldToScreenPoint multiplies PVMatrix by the point with w set to 0. That treats the point as a direction, so the view translation is dropped. It probably also leaves the later w check and perspective divide working on the wrong value. A point needs w = 1. The zero-w check that returns the origin stays as it is.

Tests should cover a few things. A ray along x into a box scaled non-uniformly (for example 4 in x, 1 in z) should return the true world distance to the face. A ray starting inside should give a negative distance of the correct size. A camera moved away from the origin should project a point straight ahead of it to the screen centre.